The task adapter class is still called TasksRecyclerAdapter2, and the "2" suffix now means nothing. Every place that builds a task list uses it: the task list fragment, its search results, the generic collection fragment's search for Task objects, and the single-object dialog. The name suggests a leftover or experimental copy and makes readers wonder where the "first" one is. The class should carry the plain name TasksRecyclerAdapter, and behaviour should stay exactly the same.

Right now TaskListFragment creates a TasksRecyclerAdapter2 in getAdapter and again, with the search flag set to true, in getmSearchAdapter. SingleCollectionFragment's getSearchResultsAdapter picks it when objectName is "Task". DialogDisplayDAOObject uses it in both the temp-key branch and the onSuccess callback, and a comment there names it too. Nothing about behaviour is wrong. The class name is the only problem. I am renaming the class itself to TasksRecyclerAdapter rather than adding an alias or wrapper. An alias would keep the stale name alive, and a subclass would add a pointless layer over a class that has no other version to tell apart from.

Along with the class declaration in the moved adapter file, every import and every constructor call has to change: the two in this fragment, the one in SingleCollectionFragment, and the two in the dialog, plus the comment. The constructor arguments stay the same everywhere, including the search flag and the SearchQuickActions::class argument. I still need to search the project for other references, such as layout XML, ProGuard rules, tests or reflection strings, and for any existing class already called TasksRecyclerAdapter that would clash. A full build is the real check. A test should confirm that the task list, the search adapters and the dialog still create the task adapter for "Task" objects and the generic adapter for everything else.